Several fragments use placeholder local names such as `intent2`, `intent3`, `data2`, `commonWebFragment1` and `temp1`, which say nothing about what the variable holds. In the wallet screen's click handler this makes it harder to tell which intent opens which history page. Each of these locals should get a name that states its purpose. Behaviour stays exactly the same.

In the `MyWalletFragment` click handler, the 支出记录 branch builds an `Intent` named `intent2`. It targets `NewPageActivity`, sets `intent_back`, `intent_show_right`, `fragmentName` pointing at `WalletHistoryFragment`, and `key_which` of 2, then starts it. The 提现记录 branch builds `intent3` for `WdHistoryFragment`. The numbered suffixes say nothing about the purpose and hint at siblings that may not be related. I am renaming them to `payHistoryIntent` and `withdrawHistoryIntent`. Each name is used only inside its own `case` block, so the rename stays local. Every extra key, value and target class stays the same. The same kind of cleanup applies to `data2` in the bind-card and bind-alipay result paths, to the numbered web fragments in `InsureAdapter`, and to `temp1`/`temp2` in the span code of `LocationTestFragment`.

I am not extracting a helper for building `NewPageActivity` intents, even though the repeated pattern suggests one. The two branches set different extras, and this change is meant only to rename. I need to check that no new name clashes with another local in the same `switch` scope, because Java shares locals across cases unless they are braced. No test is needed beyond confirming that it compiles and that both history pages still open with the same extras.